The Ganggu account-opening upload-photo page keeps its upload handler in a field named handler3. The numeric suffix says nothing about what the field does. It also doesn't match the sibling Meigu page, whose handler field is handler2. Both pages should use one descriptive name for the field that receives upload status messages, so readers can tell what it is and compare the two pages easily.

In the Ganggu UploadPhotoFragment, the handler created as a new UploadPhotoHandler(this) lives in a field called handler3. The upload code sends it message 8 when the compressed file is null or missing. It sends 2 or 4 when building the form for the front or back photo throws UnsupportedEncodingException. The static getHandler(fragment) returns it to the handler and callback classes. The name is only an ordinal, and the Meigu fragment uses a different ordinal, handler2, for the same role. I'm renaming the field to uploadHandler in both fragments. That describes its job and makes the two pages read alike.

This is a pure rename. Every outside use goes through getHandler, so outside callers need no change. Inside this file, the three references have to move together: the compression-failure send, the encoding-failure send, and the getHandler return. Message codes, the 1 == index choice between 2 and 4, and the early return stay as they are. On the Meigu side the handler and callback classes also get descriptive names and a comment is updated. I still need to check that nothing else reaches the field by name. No new test logic is needed. Existing tests should still see message 8 on a missing file and 2 or 4 on form failure.